Starting the journal page load from TeacherJournalsActivity currently means calling the Kotlin coroutine builder directly from Java, with its empty context and default start mode spelled out at every call. Other screens start their background work through a common launch helper. The journals screen should start its load the same way, so that coroutine start-up is consistent across the teacher screens.

Right now the page loader calls BuildersKt.launch on the lifecycle scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Its block is a lambda that forwards to LoadJournalsContinuationKt.loadJournalsPage with the page number. This ties the activity to kotlinx builder internals through three imports. It also differs from the pattern the rest of the teacher and student screens are moving to, which is a shared launcher taking the scope, a null context, a task object and a default-flags value of 3.

I'll route this call through CoroutineLauncher.launch with a small Function2 wrapper that holds the activity and page. Its invoke still delegates to loadJournalsPage, so the loading logic and the progress-bar handling before it stay as they are. The completion argument passed as null is accepted and ignored. A test should check that page 1 without a swipe refresh still shows the progress bar and that the requested page reaches loadJournalsPage.